The area picker dialog now exposes the chosen province, city and district through differently named accessors. CenterAreaCallback still calls the old getProvince, getCity and getCounty. It needs to read the picked areas through the dialog's current API so the area text keeps filling in after confirmation.

Right now CenterAreaCallback.onConfirm reads the three areas from activity.areaPickerDialog using getProvince, getCity and getCounty. It stores them in activity.province, activity.city and activity.county, then joins their getArea_name values with no separator into activity.areaText. The picker's accessors are now called getSelectedProvince, getSelectedCity and getSelectedDistrict, so this callback has to follow. I'll only swap the three calls and leave the field names alone, including county. Renaming the fields to district would touch every place that reads activity.county, and that is more than this callback needs.

AddressRegionCallback and AddressAreaCallback make the same calls on activity.areaDialog, so they change in the same way. Each keeps its own joining: one with no separator, one with single spaces. A test should confirm the dialog and check that areaText shows the three names. The code still assumes all three areas are non-null. Whether the new accessors can return null before the user picks something still needs a look.